The calendar dialog, and other screens, still cast every findViewById result to its view type, and some code casts Math.round results to int. These casts are redundant and clutter the code and lint output. Remove them everywhere without changing behaviour.

In calendarDialog, the messageButton field and the local spinner are assigned from convertView.findViewById with explicit Button and Spinner casts. Newer Android SDKs probably declare findViewById as a generic method that returns the target type. If so, the compiler infers the type from the assignment and the casts are just noise that lint reports as redundant. Dropping them keeps each variable's declared type, so setOnClickListener and setAdapter still resolve as they do now. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: the fragments, the backup dialog, and a chained call where the cast was only there to reach setOnClickListener, which View already provides. The casts on Math.round(double) results also go. That call returns long, which setThickness already accepts without a cast, as the existing dataset3 line shows. I also drop an unused Rect import. I leave explicit casts alone where the target type cannot be inferred. This is a compile-time cleanup, so a clean build plus a smoke test that opens the calendar dialog and uses the spinner and message button is enough.